The AB1562 device control no longer builds against the current LorvevelSDK singleton. It still writes the partner-present and agent-is-right state into SDK fields under names the SDK does not seem to use any more. I want this control to build again and to keep passing both values through to the SDK, so other code that reads them from the singleton gets correct TWS state.

Ab1562DeviceControl copies two TWS facts onto LorvevelSDK.getInstance() in three places. In the TWS_STATUS branch of the status update, it casts the message content to a boolean and stores it as partnerExisting. In notifyPartnerIsExisting it stores the same flag. In notifyAgentIsRight it stores the agent side as agentIsRight. The SDK now probably exposes these as paired and isAgentRight, so those assignments no longer compile. The related edits elsewhere, such as getTargetDevice becoming getAgentDevice and the widened or narrowed numeric types, suggest a general pass to line callers up with the current SDK API.

The smallest fix is to point each assignment at the new field name. The local fields partnerExisting and agentIsRight and the log text stay as they are, so the internal logic and the log output do not change. I could add a compatibility alias on the SDK side, but keeping two names for one piece of state invites drift. Before I finish I still need to grep other device controls and any readers for leftover uses of the old names. A test should drive notifyPartnerIsExisting, notifyAgentIsRight and a TWS_STATUS result with Boolean content, for both true and false. It should then check that paired and isAgentRight on the singleton match, including when runningFlow is null.